When the view is rotated, an asteroid whose centre lies on a coordinate axis, for example on the x axis, stays put while everything else turns with the view. Shots and other objects then drift away from it, so aiming at it no longer works. Such asteroids must rotate with the rest of the scene.

In Ball, rotRight and rotDown only rotate the centre kern when kern.x, kern.y and kern.z are all non-zero. The guard is probably meant to skip only a centre sitting exactly at the origin, but with && any single zero coordinate is enough to skip it. An asteroid on the x axis has y and z equal to zero, so its kern never turns. Its surface points are still handled by the loop that follows, so the ball and its centre fall out of step. I change both conditions to ||, so only the true origin is skipped, where rotating would change nothing anyway.

To cover this in SpaceCanvas2Test I place a second shot, kug[1], at a copy of boules[0].kern with no motion, then call rotl and rotu as the existing test already does. Both should rotate the same way, so afterwards the shot's y and z must match the asteroid centre's. Those are the coordinates that the old guard left at zero on the ball while the shot moved away from zero.